The compose screens file no longer builds against the rest of the app. The confirm dialog (title and message editing) and the save step both construct their button slots through `app.ui.compose2.ButtonStyles` with six arguments. Elsewhere `ButtonStyles` is used as a holder of static slots such as `labelContentStyle`. The default switch colours also read from `theme.ExtendedColors`, `ExtendedColorsLocal.LocalExtendedColors` and `Palettes.defaultPalette`, which don't line up with the design system's colour types. The file should resolve to the classes that really exist, and the dialog, the save step and the switches should look and behave as they do today.

Two things in this file point at types that don't match the project.

The first is the button slots. The confirm dialog passes a slot to `Oe.d_2.a` built with `S0.b_2.d(-1771398772, …, new ButtonStyles(onConfirm, titleText, messageText, onDismiss, title, message))`. The save step builds its `buttons` slot the same way, with `onLaterClick`, `subtitle`, `titleText`, `onTitleChanged`, `saveState` and `onSaveClick`. The onboarding code uses `ButtonStyles` differently: it reads `ButtonStyles.topBar`, and is switching to `ButtonStyles.labelContentStyle`, as static slot values. So `ButtonStyles` is a singleton holder, not a content lambda that takes six arguments. Both constructor calls probably don't compile, or at best bind to the wrong thing.

The class that really carries these two bodies is `ContentLambda` in the same package. It picks the body by a kind: kind 1 for the dialog buttons and kind 0 for the save step's buttons. I'll import it and build both slots from it with the same arguments in the same order. That way the captured state and the group keys passed to `S0.b_2.d` don't change. I'll leave a short comment on the import saying these used to be read as `ButtonStyles`, so anyone grepping the old name lands here.

The second is the switch colours. The default switch colours do the following:
- open a group with `composer.T(-1280948924)`
- read the extended colours from a composition local
- close the group
- take the checked track from the extended colours
- take the unchecked and muted tracks from a default palette

The theme classes named here (`ExtendedColors`, `ExtendedColorsLocal`, `Palettes`, `ColorPalette`) probably don't exist under those names. The design system's real types are `r8.d_2` for the app colours and `r8.e_2.a` for the local that provides them. The neutral palette is `r8.c_2.a`, of type `r8.b_2`. Their naming is unclear, but they are what everything else resolves to.

I considered adding thin `theme.*` wrapper classes so the readable names stay. I'd rather not. A second set of types that only mirrors the real ones could drift, and it would hide which local is actually provided. Instead I'll reference the real types directly. I'll keep the readable local variable names and put a comment where the imports were that maps the old names onto the real ones.

The field mapping is the risky part. `checkedTrack` becomes field `f`, which I infer is the accent colour. `uncheckedTrack` becomes palette field `c`, a light neutral shade. `mutedTrack` becomes palette field `b`. I'll mark the first two as INFERRED in comments, because I'm reading them by role, not by any name. The disabled variants still go through `u_2.b(0.4f, …)` over the same sources, so the disabled alpha stays tied to the right base colour. If `b` and `c` are swapped, the disabled unchecked track will look wrong and so will the enabled one. That's worth eyeballing. The cast on `composer.l(...)` must match what the local provides, or this throws at composition time rather than failing the build.

Several other files move alongside this one. The onboarding screens switch to `ButtonStyles.labelContentStyle` and to the renamed `DialogSlotCache` slots. `DeviceScreens` gains the `AnimatedCrossfade` forwarder. Those are separate, but after this change I still need to check that nothing else in the project constructs `ButtonStyles` with arguments.

For tests, I'd pin down three things. First, the confirm dialog's buttons still call `onConfirm` with the edited title and message, and `onDismiss` on dismiss. Second, the save step's buttons still route to `onLaterClick` and `onSaveClick`. Third, a snapshot of a switch in its checked, unchecked and both disabled states matches the current colours, which checks my inferred field mapping.